On the water quality screen, the info already on display gets wiped out when a later fetch fails and the handler is given null. The user then sees the empty view even though cached info was already delivered. Good info should stay on screen, and the empty view should appear only when no info has ever arrived.

Right now HandleOnWaterQualityInfoEvent assigns event.getWaterQualityInfoList() to waterQualityInfoModel every time. It then shows the empty view only when that field is null. The event source probably sends the cached info first and then null once the network fetch fails. When that happens, the null overwrites the good model and the screen flips to the empty view. I want to ignore a null payload and keep whatever model I already hold. The visibility check that follows then decides from the retained model, which means the empty view shows only while nothing has ever arrived. I'm not going to clear the model on null and then try to recover it, because keeping the last good value is simpler.

A non-null model still replaces the old one and still hides the empty view, even if all of its fields are empty. I'll rewrite the comment so it explains this. A test should send a real model followed by null and check that the data stays visible and the empty view stays hidden. It should also send null alone and check that the empty view appears.